Closing the cost setup list can release the cost allocation lock even though that page never held it. When the page opens read-only because the record is already locked, and the stored lock user happens to match the current user (for example, the same user in another tab), closing it frees the lock that the other page still relies on. Only the page that took the lock should release it.

On creation, the list checks the data mutex on the pcs_costallocation record. If it is already held, the page goes read-only and writes "isLock" = "1" to the page cache, which packageData reads to lock the customize link. `pageRelease` then looks up the mutex and releases it whenever the stored "userid" string equals the current user id. It never asks whether this page acquired the lock. A read-only page whose user matches the holder, probably the same user in a second window, therefore drops the lock held by the editing page. That page stays editable while the record is unprotected.

The "isLock" flag already marks the pages that took no lock, so I add `!"1".equals(getPageCache().get("isLock"))` to the release condition and keep the user-id comparison. Tracking ownership separately would add state that duplicates the flag. Pages that did take the lock never set the flag, so they still release as before. I also update the class and method comments. The cost allotment detail list follows the same pattern and gets the same guard, and there the flag also has to be written in the locked branch. A test should close a read-only page and then check that a newly opened page still reports the record as locked.